Pointer events reach the wrong handlers. The game object manager forwards a drag as a release and a release as a drag, and the gameplay view's handlers are similarly crossed. Every event should reach the handler of the same name, so objects can rely on the event names.

In GameObjectManager, pointerDragged loops over the player and every object and calls onPointerReleased. pointerReleased does the opposite and calls onPointerDragged. Only pointerPressed forwards to the matching callback. The gameplay view is crossed in the same way. Its onPointerDragged override handles taps: it runs handleStateOneTouch or handleStateTwoTap and then calls objectManager.pointerReleased. The key handlers in the view also route presses and releases to mismatched pointer methods. The code probably works end to end only because each swap cancels another one.

I want to make every name mean what it says, not add one more compensating swap. In the manager, pointerDragged will forward to onPointerDragged and pointerReleased will forward to onPointerReleased. In the view, the tap-handling override becomes onPointerPressed and calls objectManager.pointerPressed. onKeyPressed will call onPointerPressed. In onKeyReleased, the toggleActive branch will call onPointerDragged and the branch for key codes 101 and 103 will call onPointerReleased. The view's other pointer overrides and anything else that calls the manager still need a look to make sure no pairing stays crossed. While I'm at it, I'll reorder the empty overrides in the GameObject subclasses to pressed, released, dragged. A test should dispatch each manager method and check that only the handler with the same name fires on the player and on the objects.